In the registration background task, the JSON objects for the outgoing request and the server reply are named `jO` and `jO2`. Those names don't say which is which, so the code is harder to read and easier to mix up. The same pattern shows up in other network calls, such as the one in the reds centre screen. The names should say what each object holds, and behaviour must stay exactly the same.

Right now the task builds a JSONObject called `jO` from `form.mobile`, `form.password`, `form.code`, `MessageReceiver.pushToken` and a fixed `deviceType` of "A". It posts that object with `CommonUtil.postJsonRequest(form.url, jO)` and parses the returned string into `jO2`. It then reads `error` from `jO2`. If `error` equals "1", it sends `errMsg` to the handler. Otherwise it takes the `result` object and builds a `User` from it. Nothing here is broken, but a reader has to work out which object is the request and which is the response. I want to rename `jO` to `request` and `jO2` to `response` so the roles are obvious, and do the same in `RedsCentreActivity`, where the same pattern appears.

This is a pure rename. I won't restructure anything or pull out a shared helper, because that would widen the change. The JSON keys, the misspelled "jiGunagToken" key, the order of the calls and the handler messages all have to stay byte-for-byte the same, since the server depends on them. I also need to check that no other variable in that method is already called `request` or `response`, so the new names don't clash or shadow something. A test should post a known form and check that the outgoing JSON and the parsed error and success paths behave as before.